If a user opens an accordion-style menu and then leaves it before its custom collapsed/expanded group indicator images have finished downloading, the late image callbacks still try to build drawables for a fragment that no longer has a view. They can fail after the screen is gone, so backing out of a menu quickly can end in an error. Leaving the screen early should end quietly, with the late-arriving images simply ignored.

In AccordionMenuFragment, the collapsed indicator is fetched through the image loader. Its onLoadingComplete builds collapsedDrawable with getResources() and, if an expanded path is set, starts a second load. That load's completion builds expandedDrawable and a StateListDrawable for the list. Neither callback checks whether the fragment is still attached. Once the activity is destroyed, calling getResources() on a detached fragment probably throws IllegalStateException. Even without that, the work on a dead view is wasted. My fix is a guard at the top of both callbacks that returns when getView() is null. I could cancel the loads in onDestroyView instead, but loadImage with a listener has no target view to cancel against. The guard is simpler, and it also covers a load that finishes between teardown steps. The nested expanded callback needs its own check, because the fragment can go away between the two loads.

For the test in MenuLayoutsTest, I pause the ImageLoader from the application component so no load can finish early. Then I show an accordion menu with both indicator URLs and drive a second AccordionMenuActivity through setup, pause, stop and destroy. After that I resume the loader and poll the memory cache until the collapsed bitmap shows up. Then I give the callbacks a short extra wait and idle the main looper. The test passes only if nothing throws. The finally block must resume the loader so a failure doesn't leave it paused for later tests.